Some Java methods in the Android activity layer are cluttered with single-use temporary variables and, in the WeChat image-share path, a redundant re-read of the image path from the share JSON. The code should be tidied so it reads more simply, without changing behaviour.

GetApkChannel stores the result of UMUtils.getChannel(context) in a local only to return it on the next line, so I return the call directly. The same single-use-temporary pattern appears in a few sibling classes, and I tidy those in the same pass. In the share branch, when checkWXVersionValid() and checkAndroidNotBelowN() both pass, the code reassigns strImgPath from shareJson.optString("image_path") and then builds a File from it. The comment says the local path is "swapped" for a FileProvider URI and otherwise passed raw, so strImgPath probably already holds that same value before the condition.

I need to confirm that strImgPath really is assigned from "image_path" earlier, and not changed in between. Otherwise, dropping the line would change which file gets wrapped. A test should check that, with both checks true, the FileProvider7.getFileUri result is built from the same path the fallback branch passes raw when either check fails. It should also check that GetApkChannel still returns the UMUtils channel.